In the home-screen widget, a crop whose water status is 0 does not always show the right drop image. When the user clicks Next, or when the widget first renders, a crop with estado 0 keeps whatever drop was there before, often the previous crop's drop. Each crop should always show its own drop, gota0 included, so the widget does not mislead about irrigation need.

At the moment the Next-click handler and the initial render both choose the drop image with an if/else chain on item.getIdEstado(). The chain starts at 1 and moves through 2 and on. A comment in the Next path says plainly that it has no case for estado 0 and leaves the layout's default image in place. clicAnterior already handles 0 with gota0. The cause is that RemoteViews are applied on top of the view that already exists, so an image that is never set is not reset. If the user steps from a crop with estado 1 or higher to a crop with estado 0, the old drop stays on screen.

The simplest fix is to copy clicAnterior's behaviour in both chains: add an i == 0 branch that sets gota0. I will not depend on the layout default or reset the image before each update. Setting the image explicitly matches the working path and holds no matter what was shown before. The stale comment needs rewriting to match.

A test should use two crops, one with a non-zero estado and one freshly sown with estado 0. It should create the widget, step forward and back, and check that imgEstado's resource is the gota that matches that day's id_estado_hidrico each time.